The violation detail action handler no longer builds against the current view model. It calls card-selection, validation, effect, action and fee-submission members under names the view model does not expose, and it reads a dispatcher the view model keeps private. The screen's actions need to work again: check the selected card, show the snackbar when none is selected, and start either the wallet OTP image request or the card flow. The behaviour should stay as it is.

In branch 1, `ViolationDetailActionLambda` checks `isCardSelected()` and `isCardDetailsValid()`, then `loadFeePrize()`, or emits a `ShowSnackBar` through `emitEffect`. The later branch builds `SendValnoZoImageWithWalletOtp` with named arguments and passes it to `emitAction`. Otherwise it calls `submitFeePrize` with the fee amount. The view model's real members are `hasSelectedCard`, `validateCardDetails`, `onEffect`, `handleAction` and `loadCards`. So the lambda has drifted from that API and the call sites fail. `dispatcher` is also `private` in `ValnoZoDetailResultViewModel`, so `vm.dispatcher` is not reachable. I'm making it a public `val`, as the repositories already are. That is simpler than threading the dispatcher in some other way.

I'm renaming the calls rather than adding aliases to the view model. The lambda is the only caller I'm fixing, and aliases would just keep two names alive. For `SendValnoZoImageWithWalletOtp` the old parameter names don't match, so I'm passing the arguments by position: scope, repository, dispatcher, source card state, wallet flag, request ID. I still need to check that order against the constructor, because a swapped argument of the same type would compile and fail quietly. `loadCards` takes `viewModel`, `cardFacilitiesUserRepository`, `dispatcher` and `walletId`. The fee amount goes into `walletId`, which is unclear semantically and needs a look at what `loadCards` does with it. A test should cover three cases: with no card selected, action 1 emits the snackbar resource 2131886316; with a selected, valid card it triggers `loadFeePrize`; and the wallet path dispatches the OTP action with the right `uniqueRqID`.